List images loaded with listTopRadiusImage can show wrong top corners: the rounding is applied before the center-crop, so the crop can cut the rounded corners away or leave them uneven. The top corners should stay rounded on the final cropped image, the same way radiusImage behaves.

Right now listTopRadiusImage passes Glide a RoundedCornersTransformation with CornerType.TOP first and CenterCrop second. The comment above it even says this is the reverse of radiusImage. Glide runs these in order, so the corners are rounded on the full-size bitmap and then CenterCrop trims it to the view's shape. Whenever the source's aspect ratio differs from the view's, the rounded corners are trimmed off or partly cut. The fix is to crop first and round second, matching the CenterCrop-then-RoundedCorners order that the test's expected value uses for radiusImage. The stale comment goes too, since it describes the wrong order. Placeholder and displayImage stay as they are.

The test in ExtensionsTest compares the MultiTransformation read from each view's request options. Its expectation for the third view has to flip to CenterCrop followed by the TOP RoundedCornersTransformation. That pins the order and keeps the radius and corner type fixed. Other callers of this extension probably need a quick check in case any relied on the old look.